The sound-toggle listener on the main menu is written against unclear single-letter libGDX types and methods (`g.a.c.g`, `a(f)`, `A()`). Nobody can tell what it overrides or reads. It should use the readable scene2d click-listener API with the same behaviour, in step with the rest of the menu.

Today `SoundToggleAction` extends `com.badlogic.gdx.g.a.c.g`. It overrides a one-argument `a(com.badlogic.gdx.g.a.f)`. It stores `!menu.musicButton.A()` via `setMusicOn`, calls `updateMusicButton()`, and plays sound 18. The base type and method names say nothing about what they are. `MainMenuScreen` is moving to `Stage`, `ImageButton` and `Image`, and the sibling listeners are moving to `ClickListener`. So this class has to move too, or it stops compiling against the `ImageButton musicButton` field.

I map the base class to `ClickListener` and the override to `clicked(InputEvent, float x, float y)`. The extra coordinate parameters go unused. `A()` on the button becomes `isChecked()`. The body keeps its logic: negate the checked state, refresh the music button, play sound 18. The Javadoc should name `isChecked()` so it matches. A test should pin that a click stores the inverse of `musicButton.isChecked()` as the music setting, then calls `updateMusicButton()` and plays sound 18.